In MtcPort, the routine that turns a command string with bracketed hex groups such as "[0x0d]" into raw bytes holds the encoded input in an array called data1. That name says nothing about the array, and it sits next to other byte variables (data, resu), which makes the parsing loop harder to follow and to review. I want the input byte array to have a name that says it holds the command's bytes, with no change in behaviour.

The method calls cmd.getBytes() and stores the result in data1. It then walks that array. When the loop sees '[', '0', 'x', and ']' five bytes later, with the whole group fitting before the end of the array, it parses the two hex characters between them with Integer.parseInt(…, 16) into data. Otherwise it copies the byte into resu. Next to data and resu, the name data1 reads like a second "data" value instead of the source bytes, so anyone reading the bounds check i < data1.length - 5 has to scroll up to see what it refers to. I will rename it to cmdBytes, which ties it directly to cmd. I'm not restructuring the loop or replacing the bracket matching with a regex, because the aim here is only readability.

The rename has to reach every use: the declaration, the loop bound, the six-byte group test with its indexes i through i+5, the new String(…, i + 3, 2) call, and the raw copy into resu. The variable is local, so nothing outside the method changes. A test should confirm the output is unchanged. "AT[0x0d]" should still yield 'A', 'T', 0x0D. A group that doesn't fully fit at the end should be copied as plain bytes. Non-hex digits inside a group should still throw NumberFormatException.